The EventBus event that is posted when the server refuses a request because of multiple sessions or devices is named `ErrorEvent2`. That name says nothing about what it means. It should be renamed so that its purpose is clear to anyone who posts it, subscribes to it or tests it. Behaviour should not change.

`ErrorEvent2` is a plain class in app.events that carries a `message`. Its doc comment already says the session is no longer valid, the stored account is removed and the message is shown. `CdsRepository` posts it as a sticky event when `data.error.hasMultipleSessionsOrDevices` is true. `BaseActivity.onAbortEvent` subscribes on MAIN_ORDERED and handles it inside a lock on `AppGateway`. The name gives a reader no hint that this is the session-limit case, and the "2" suffix is unclear. I'm renaming the class to `SessionLimitEvent` and keeping its single `message` field and its package. I'm not adding a typealias, because every user is in our own code.

Greenrobot EventBus routes events by class, so the subscriber parameter, the post site and every `removeStickyEvent`/`getStickyEvent` lookup have to move together. That covers the imports in `BaseActivity`, `CdsRepository` and `CdsRepositoryTest`. If any of them is missed, the build fails, rather than sticky events going undelivered without any error. Any remaining references elsewhere still need a search. The existing `CdsRepositoryTest` should still pin down two things: the sticky event's message contains "maximo", and a refused request reports exactly once.